The splash screen's frame animation runs on a background thread that never ends. After the splash opens the home screen and finishes, that thread keeps cycling frames for a screen nobody sees. The animation should stop once the splash is gone, so nothing runs in the background after the activity is destroyed. A test should prove that it stops.

Today ToyorAlJannahBabyOffLineVideos creates progressThread as a local inside onCreate and starts it. It loops through the splash frames and only leaves the loop when its sleep is interrupted. Because it is a local, nothing can reach it later, and nobody ever interrupts it. So it outlives the activity. I could add a volatile "running" flag that the loop checks. But the loop already ends on interruption, and interrupting also cuts short a sleep in progress, so that hook is the smallest fix. I'll turn progressThread into a field and override onDestroy to interrupt it before calling super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the splash finishes itself right after it opens Home.

In SplashTest, the animation test currently uses the launch helper. I'll build the activity myself with Robolectric's ActivityController, still calling HomeTest.network(false) first, so the same test can drive it through pause, stop and destroy. The existing checks stay in place: Home opens, the splash is finishing, and frames advance at about one per 100 ms. After destroy, the test joins progressThread with a timeout and asserts it is no longer alive. That pins down that the animation really stops rather than leaking.